Layout parameters across the search screens and tab and editor views are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. Several places carry comments only to explain this. In AbstractSearchV2Activity the header, number indicator, web dialog overlay, result view and footer all use these magic values. I want every such call to state its intent through the framework's named size constants. This makes the sizing readable and harder to get wrong, and it must not change how anything is laid out.

In AbstractSearchV2Activity, several places build layout params from raw integers. The header params, the result view params and the web view dialog overlay all use -1 for both dimensions. The numberIndicator's LinearLayout params and the footer params use -1 for width and -2 for height. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The issue is readability: nothing at the call site says which sizing rule is meant. The same pattern recurs across the search activities, tab item holders, the article editor and a web action. In some of those places a comment exists only to translate the numbers.

My fix is to replace each literal with the named constant on the LayoutParams class being built, or on ViewGroup.LayoutParams. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT, and a plain ViewGroup.LayoutParams uses the ViewGroup.LayoutParams constants. These are inherited, so they resolve to the same -1 and -2 values and the compiled behaviour is the same. I could have added a local helper or shared constants, but that adds a name readers must learn. The framework constants are what Android developers already recognise.

A few things stay as they are in this file. The gravity values 17 and 80 on the indicator and footer are also magic numbers, but gravity comes from a different class. I keep this pass to sizes here. In the V3 search activity I do switch 17 to Gravity.CENTER, which needs the Gravity import. The explanatory "-1 and -2 are…" comments in the other files become redundant and can go. Comments that explain other logic, such as the footer only being added when bottomContainer has no children, should stay. I also need to check the Kotlin files. There, FlowExpressDoubleLayout and the camera activity get ViewGroup.LayoutParams constants. The camera activity refers to ViewGroup unqualified, so its imports probably need a look.

Since the values are identical, no visible behaviour should move. A test worth having would inflate the search activity's result area and check the layout params. The header and result view should have width and height equal to MATCH_PARENT. The footer should have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The numberIndicator should be MATCH_PARENT by WRAP_CONTENT and centred. That pins the layout so a later edit cannot silently swap a dimension.